The listener that loads the "xiuwen like" menu reaches its fragment's host activity in two ways: one static helper when reading the cache, another when writing it. It should use one direct, consistent route, so reads and writes clearly use the same context.

Today, when the request fails, onFailure reads Constant.MenuxiuwenLike from CacheHelper using the Context from HomeXiuwenFragment.hostActivityOf(fragment). onSuccess stores the raw response with HomeXiuwenFragment.holdingActivityOf(fragment), then calls renderChannelCombine. Two differently named static helpers doing one job make the reader wonder whether the cache is written and read against the same activity. I'd rather ask the fragment directly through getHoldingActivity(), as the neighbouring module, news and xiuwen listeners are being moved to do, than keep either helper or add another wrapper.

The cache key, storing before rendering, and the empty-check fallback stay as they are. Before dropping the helpers, I need to check that neither did anything beyond returning the activity, such as a null guard for a detached fragment, and whether other callers still use them. A test should pin that onSuccess caches the exact string under MenuxiuwenLike and renders it, and that onFailure renders a non-empty cached value.